The base location activity refers to the AppCompat, Google Play Services and support-library APIs through short, unclear names such as e_2, f_2, g_2.d.a, LocationRequest.I() and single-letter methods like a, d and k. Nobody can tell what the code does without tracing each call, and mistakes in the location flow are easy to miss. I want the class to use the documented public names for its superclass, callbacks, location request, settings check, permission helpers and client lifecycle, with the same behaviour, so that it is readable and builds against the public libraries.

The activity extends e_2 and implements f_2.b_2, f_2.c_2 and com.google.android.gms.location.f_2. It holds an f_2 client and overrides methods named a(Location), a(ConnectionResult), k(int) and n(Bundle). The logic is sound. It checks Play Services with request code 2404, builds a location request and starts updates only when permission is held. A requestingUpdates flag prevents duplicate registration. Updates stop on pause, and the location settings check handles resolution with code 888. The client connects in onStart and disconnects in onStop only if it is connected. The problem is that every library touchpoint sits behind a name that says nothing, so the file cannot be reviewed or maintained against the public API documentation.

I will work out each name from how it is used rather than from its spelling. The same call g_2.d.a appears with three shapes, and each one means something different. With only the client it returns a Location that feeds updateLocation, so it is getLastLocation. With the client, the request and this, it is requestLocationUpdates. With the client and this inside the IllegalStateException guard, it is removeLocationUpdates. On LocationRequest, e takes a PRIORITY_ constant, so it is setPriority. Next come i(30000) and h(10000 or 15000); the longer value is the interval and the shorter is the fastest interval. On the settings builder, one a takes the request and the other takes true, so they are addLocationRequest and setAlwaysShow. The callback k<LocationSettingsResult> is a ResultCallback whose method is onResult. Inside it, F() and H() give the status and then its code, and status.a(activity, 888) is startResolutionForResult. On the client, a() in onStart is connect, b() is disconnect, and d() used as a guard is isConnected.

The overloaded callbacks need care. The two a methods take a Location and a ConnectionResult, so they map to onLocationChanged and onConnectionFailed. k(int) becomes onConnectionSuspended and n(Bundle) becomes onConnected, which keeps its permission check before fetching. If I swap any of these, the @Override annotations make the compiler complain, because the renamed methods would no longer match the interface methods. That is why I tie each one to its parameter type.

Everything else must stay as it is. The priorities, intervals and request codes 2404, 888 and 9999 stay the same. The fine-or-coarse permission rule through ContextCompat.checkSelfPermission stays, and so does the fact that a SendIntentException leaves neither callback firing. The dialog's a(fragmentManager, tag) becomes show, and the explicit casts in the client builder become casts to the named interfaces.

Other code has to move along with this. MapFragment, ScreenshotTaker and PermissionHelper get the same treatment toward ContextCompat and readable map, snackbar and ad-size calls. The prefs helper probably exposes its save under a more specific name, saveLastLocation, so the onPause call follows it. I still need to check that AppPrefs really declares that method and that subclasses of this activity don't override the old short-named callbacks.

A test should confirm several things. onConnected fetches the last location and starts updates only when a location permission is granted. resumeLocationUpdates does nothing while requestingUpdates is already true. The settings callback routes SUCCESS to onLocationEnabled. The built request carries the expected priority and intervals. onStop disconnects only a connected client. A compile against the public libraries is the first check that every name is correct.